Buying a CAMTEL CAMEROON local voucher records the wrong agent balance. The balance comes from the wrong entry of the agent's details, so the amount shown and used afterwards does not match the account. It should use the same balance field as the account data.

In the buy flow of BuyLocalCardsActivity, each operator branch sets AppUtils.balance from an entry of progdetails and picks a server IP. The CAMTEL CAMEROON branch reads progdetails[7], while the balance probably lives at index 1. So this path stores an unrelated value, or fails if the array is shorter than eight entries. I will point it at progdetails[1] and leave ip = JniCall.getServerIp(7) as it is, because that index selects the server and is separate from the balance. The other operator branches still need a look to confirm which index they read. I am also changing the declared type of serverTask from the raw AsyncTask to ServerRequestTask. This avoids a raw type and lets callers reach the task's own members.

A Robolectric test should drive a CAMTEL voucher purchase from the sales screen with a known progdetails. It should assert that AppUtils.balance equals the value at index 1, and that the flow reaches the result and print dialogs and the ticket screen without throwing.